The menu page's view model is still called MenuCartViewModel2. The name is a leftover that says nothing about what the class is for, and every class that reaches it inherits that confusion. The class should carry a clear name for the menu page it backs. Every reference should follow the new name, so the menu, tab, sides sheet and collector code all compile and behave as they do now.

In this file, MenuStateCollector and CartStateCollector each take the menu's view model as a constructor property typed MenuCartViewModel2, and the file imports it under that name. MenuStateCollector feeds the subcategory rail updates into the rail. CartStateCollector redraws the checkout button on each cart state event. Neither depends on the name itself, only on the type. Once the class is renamed to MenuPageViewModel, the import and both property types here have to follow. Otherwise the file stops compiling. I am not adding a typealias to keep the old name alive, because that would leave the confusing name in place, which is exactly what the rename is meant to remove.

Other files need the same change. These include MenuFragment's viewModel and menuViewModel properties and the isAssignableFrom branch in its provider lookup, the cast in ResultObserver, collectSubcategoryRails, ChooseSidesFragment's findMenuViewModel, and the get(...) lookups in MenuTabFragment. The class lookup by type is the risky part. A missed MenuCartViewModel2::class.java in a provider branch would fail to compile rather than make MenuTabFragment's get return null silently, so I will search for any leftover references. For testing, the build compiling is the main check. A test that MenuFragment still hands out its view model when asked for MenuPageViewModel would pin down the lookup.